The XNL classes contain many short-lived local variables that are assigned once and then used immediately on the next line. Examples are a matched template parameter value, a dependency-map job object, a looked-up function and a freshly read configuration. These temporaries add noise without carrying meaning. The maintainer wants this code tidied up so it reads more directly, without changing any behaviour. Parameter parsing, the dependency-map updates and inserts, function lookup and configuration loading must all work exactly as they do now.

In XNLFunction, when the regex for a parameter key matches the template, the captured group is stored in a local paramValue and then put into parameters. In the dependency-map code, a local AsynchronousJob is declared before the if/else on res.next(). In the MulticonnectionTransaction branches it is assigned an UpdateDependencymapJob or an InsertDependencymapJob and then passed straight to mt.addAsynchronousJob. Because that declaration is shared across both branches, a reader may think the job is used later, though it is only ever passed once. Related classes follow the same pattern. XNLPackage casts to XNLFunction into a local just to return it, and XNLAllConfigs reads an XNLConfiguration into a local just to put it into configs.

I will inline each of these. I'll pass m.group(1) directly, and construct each job inside the addAsynchronousJob call. Then I'll drop the outer asynchronousJob declaration, because nothing else refers to it. I considered keeping the locals with more descriptive names. That would still leave the hoisted declaration suggesting shared state, and none of the values is read a second time, so inlining is the clearer choice. Evaluation order stays the same. The constructor arguments are evaluated exactly as before, and the job is still added only in the multiconnection branches. The non-multiconnection UPDATE and INSERT paths are unchanged, and so is the existing statement-closing behaviour noted in the comments.

Edge cases are limited to exceptions. If readConfiguration throws, the put was already skipped before and is still skipped, so the NodeException wrapping is the same. The existing behaviour needs to be pinned down rather than anything new. Templates with and without a matching tag should still give the same parameter map, including defaults. A MulticonnectionTransaction should still receive exactly one update or insert job with the same arguments. Function lookup by key and config loading per URL should be unaffected.